Several test classes open the "DOUXUE" shared preferences with a bare 0 as the mode argument. Readers must know that 0 means private mode. The tests should state that mode by its name, so the intent is clear and consistent across the suite.

In CourseInfoTest, the test caches a reply for course 11 under "unbuied_course11" by calling getSharedPreferences("DOUXUE", 0) on the Robolectric application. The literal 0 works because Context.MODE_PRIVATE has the value 0. It reads as a magic number, though, and the same pattern repeats across the other tests that seed uid, token, rechargeid or cached course lists. I'll pass Context.MODE_PRIVATE instead. That keeps the call identical at runtime and only makes the meaning explicit. I'm not switching to a different mode, and I'm not adding a helper that wraps the prefs lookup. Either would be a larger change than the readability fix calls for.

The behaviour does not change, so the existing assertions should keep passing as they are, and I don't need a new test. The main side effect is imports. Wherever android.content.Context isn't already imported, I have to add it. In this file I still need to check whether it is. I'll also skim for other bare-0 calls, such as the one reading uid back in CartOrderTest, and decide whether to convert them for consistency.